The countdown overlay code calls the Kotlin runtime through short, unclear names such as l_2.e, o_2.u, n_2.p, m_2 and b5.a_2. A reader cannot tell what a null check, a string search or a callback type is without looking it up. The same is true across the ads overlay package. I want these calls to use the standard Kotlin runtime names so the code reads plainly and the files agree with each other. Countdown and formatting behaviour must stay exactly as it is now.

CountdownText takes a TextView and a format. It checks `timerView` for null through `l_2.e`. `start` takes its completion callback as `b5.a_2<?>` and checks it the same way. The tick step extends `m_2` and implements `b5.a_2`, calling `super(0)`. `formatTime` handles the format in three cases. A null or empty format returns the bare time. If the format lacks "{}", the code uses `o_2.u` to detect that and puts "{}" in front. It then calls `n_2.p` to substitute the time for the placeholder. The trailing int and null arguments on those string calls are unclear; they probably select default parameters.

I am mapping each call to its standard equivalent. `l_2.e` becomes `Intrinsics.checkNotNullParameter`. The callback type becomes `Function0`. The tick step's base class becomes `Lambda`, which keeps the arity constructor. The containment check becomes `StringsKt.contains` with `ignoreCase` false, and the substitution becomes `StringsKt.replace` with `ignoreCase` false. Those standard calls take the flag directly, so the extra trailing arguments go away. The control flow stays untouched: the first tick at delay 0, the decrement, completing when the count reaches 0, and the format rules.

`start` is called from AccessoryController with a `b5.a_2<n_2>`, so that caller has to move to the same type at the same time. AdsManager and DeviceUtils use the same helpers and switch too. The rest of the package probably needs a look for leftovers.

A test should pin down `formatTime` with a null format, an empty format, a format without "{}" (the time comes first), and a format containing "{}". It should check that `start(3, …)` shows 3, 2, 1 and then calls the completion without ever showing "0". It should also check that a null `timerView` or a null completion throws and names the parameter.